MyFlowerActivity keeps its flower data and its Alipay account and name as private state. So code outside the class, such as tests or helpers in the same module, cannot read or seed them. These three values should be reachable within the module while staying hidden from other modules.

Right now flowerData, alipayAccount and alipayName are private MutableState fields. According to their doc comments, flowerData stays null until the server answers. The Alipay pair stays null until BindAlipayActivity returns RESULT_OK through the launcher, and it is then read by the cash dialog and by exchangeProduct. Since they are private, nothing outside the activity can check those states or preset them, for example to drive the cash dialog without a real bind round trip.

Making them public would expose mutable UI state beyond the module. Wrapping each in accessor functions would add code for no gain. Switching them to internal is the narrowest change, and nothing else in the class needs to change. A test should pin down that the cash flow and exchangeProduct behave correctly when alipayAccount and alipayName are set from outside and when they are still null. It should also check that flowerData being null still gives a "0" balance and empty grids.